A remote track that the user has already downloaded still plays from the network. The audio service streams every remote file from its URL, even when a finished copy sits in the download cache. That wastes data, fails when the device is offline, and marks the track as streaming when it is not. The wanted behaviour: when a remote (non-live) track is downloaded and its file is on disk, play the local file and do not treat it as streaming. Live streams, and remote tracks that are not cached, keep streaming as they do now.

Today AudioService picks a data source in two ways. An asset is opened through an AssetFileDescriptor from the playlist's folder. Everything else sets streaming to true and hands the item's uri straight to the MediaPlayer. So a remote file is always fetched over the network, even when AudioCacheService already holds a completed download. The service has no link to the cache at all, and that is the whole gap.

The cache exposes isCached and getPath for a URL. The service needs a live reference to the cache service. In onCreate I will bind to AudioCacheService with its START action, the same way the screens bind to AudioService through ServiceBinder. A ServiceConnection fills in cacheService from the binder's serviceRef and clears it on disconnect. onDestroy unbinds next to releasePlayer. I prefer binding over some static lookup because it follows the pattern the app already uses. BIND_AUTO_CREATE also brings the cache up if nothing else has started it.

The new branch sits between the asset case and the streaming fallback. It applies only when the track is not a live stream, cacheService is non-null, isCached(item.uri) is true, and the file at getPath actually exists. The existence check matters: a cache entry can outlive its file if storage is unmounted or the file is deleted, and in that case the track should stream rather than fail. If the bind has not connected yet, cacheService is null and the track streams, which is acceptable. In this branch streaming stays false, so isStreaming is honest. I will update the class comment and the field comment to say so.

Binding has a side effect on existing tests. Robolectric records bindService under started services, and AdsTest checks started services, so it needs to clear them after building AudioService so that only later starts count. Probably other tests that look at started services need a look for the same reason.

In AudioServiceTest, the shadow application must answer the cache bind. I will build an AudioCacheService and register its onBind binder for the START intent with setComponentNameAndServiceForBindServiceForIntent before AudioService is created. I will also change the media-info provider to record every DataSource it is given. The new test mounts external storage through ShadowEnvironment and marks TWO as downloaded and locked. It then creates the file at getPath and plays index 1, expecting the file path as the last data source and isStreaming false. Playing index 0 should still use ONE's URL with streaming true. That pins both the cached path and the fallback.

While in the test I will add two small checks on the playlist's playbackState. After pause it should read Paused. After a handover the copy should read Playing. These confirm that setState keeps mirroring the state onto the playlist.